In the profile-switching request, the private init method takes its PSConfigurations argument under the name `lj`. That name says nothing about what the object is, and it appears throughout the method: in the profile overwrite, the playlist type branch, the login calls, token storage and the comments. A reader has to work out that `lj` is the configuration being filled from the saved profile and then used for login. The parameter should carry a descriptive name, and the comments should match. Behaviour must not change at all: same lookups, same status codes, same callbacks.

Right now `init(lj: PSConfigurations)` fetches stored auth data by `lj.uidValue`. If a profile comes back and is not flagged as deleted, the method copies the profile's domain URL, username, password, login code and type, playlist type, id and name, connection type, EPG URL and DNS id onto `lj`. It then branches on `lj.playlistTypeValue`. For XSTREAM and ONESTREAM it calls `loginWithConfig(lj, …)`, stores the token on `lj` in `onSdkToken`, and passes `lj` to `saveAuthResponse`, which reports success (5) only when the save returns code 3. The M3U path needs a non-null `lj.baseUrlValue` and then calls `loginInputStream(lj)`. The same object is read and mutated everywhere, so its name appears on almost every line of the method.

The problem is readability only. `lj` is opaque. The comments even point at it by that name ("read from lj", "kept on lj"), which spreads the meaningless name into the prose. I'll rename the parameter to `config`. It is short, it matches the `PSConfigurations` type, and it reads naturally in expressions like `config.baseUrl = connectionInfoModel.domainUrl`.

I considered a longer name like `configurations`, or reusing the type name in lowercase. That would make the eleven-line block of field assignments and the nested callbacks noisier without adding clarity. I also thought about restructuring the copy into a helper or an apply block. That would be a real behavioural refactor of a method with many callback paths, and it goes beyond what's asked. A plain rename keeps the risk near zero.

Since `init` is private, the rename cannot affect any caller's named arguments outside this class. Still, it's worth checking whether anything inside the class calls `init` with a named `lj =` argument. Probably nothing does, but the compiler would flag it anyway. The lambda parameter `connectionInfoModel` and the M3U `it` stay as they are. The new name `config` must not shadow a property of the class or of `KoinComponent` in a way that changes resolution. Inside the anonymous `SdkCallback2` objects, `config` has to resolve to the outer parameter rather than some member of the callback interface. If `SdkCallback2` declared a `config` member, `config.token = token` would silently bind to it. That interface needs a quick look before I commit to the name.

Every use has to change together: the `fetchAuthData` key, all eleven field assignments, the `when` subject, the three repository and auth-data calls, the token assignment and the base URL check. The two comments that mention `lj` should be updated so they keep describing reality. The other comments describe status codes and ordering, and those remain accurate because the logic stays the same.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If I add or check a test, it should pin down the observable contract. A missing profile yields status 5 with no login attempt. A deleted profile yields 14. An XSTREAM/ONESTREAM login passes the same mutated configuration object, carrying the received token, to `saveAuthResponse`, and succeeds with 5 only on code 3. M3U with a null base URL reports 6. The XSTREAM/ONESTREAM case is the one most sensitive to an accidental mis-binding inside the callbacks.